The chat screen does not load message history correctly. Opening a conversation or scrolling down for older messages sends the wrong values to the messages endpoint: a user id goes where the auth token belongs, so pages come back empty, fail, or belong to the wrong thread. History and paging should fetch the conversation with the peer on behalf of the signed-in user, so people can see their past messages.

Right now loadHistory and loadMore take a xinyuId and a myXinyuId and pass them as the first two arguments to ImApi.getMessages, with a null or beforeId cursor and a page size of 50. As far as I can tell, getMessages expects the auth token first and the peer's id second. So we send an id where the token should be and the wrong id in the peer slot. Each request is then either unauthorized or scoped to the wrong conversation. The early return is also keyed on the id being empty, not on whether we have a token at all.

I'll rename the parameters to token and peerXinyuId so their meaning matches the API, and pass them straight through. The empty-token guard means we skip the request when no session exists. I considered keeping the old names and only swapping the arguments, but names like myXinyuId would still mislead the next reader, and the mistake came from that naming in the first place. peerXinyuId stays nullable, as myXinyuId was, so the API call is unchanged there. The in-flight guard in loadMore, the beforeId taken from the last positive id, and the parsing through parseMessages all stay as they are.

The callers of these two functions have to be updated to pass the session token and the peer's id in the new order. I still need to check them, since a positional call would compile with the old values. A test should check that getMessages receives the token first and the peer id second, both for the initial load and for paging with beforeId. It should also check that an empty token makes no request, and that a second loadMore during a pending page is still ignored.